Several dialogs set their window gravity (and in places width and height) with bare integers such as 17, 8388613, 80, -1 and -2, and comments explain what each number means. That makes the layout code hard to read and easy to get wrong when edited. The code should state these window layout values by their named Android constants, with no change in where or how the dialogs appear.

In GameRankDialog the window setup has two branches. One assigns wl.gravity = 17 with a comment saying it is Gravity.CENTER. The other assigns 8388613 with a comment saying it is Gravity.END, which keeps the panel on the trailing edge. The numbers only make sense through those comments, and a typo would change the layout without anyone noticing. I plan to import android.view.Gravity and use Gravity.CENTER and Gravity.END. The comment that only translates 17 can go. The END comment is worth keeping in a shorter form, because the point that it means the trailing edge is the real reason for the choice.

I pick Gravity.END and not Gravity.RIGHT on purpose. The numeric value is END, which follows layout direction, and RIGHT would change how the panel sits under RTL. LoginDialog needs the same treatment: -2, -1 and 80 become WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. Other dialogs probably use magic numbers too and still need a look. No new test is needed because the values are the same constants. A quick UI check of each dialog position is enough.